The VIP pager page is private and no longer fits the code around it. It takes the old payment view model type and calls a lowercase item view with parameter names that no longer exist. So the VIP screen cannot render its paged content through it. It should be usable from the screen and compile against the current view model and item view.

Right now VipPagerPage is a private extension on PagerScope. It takes a PaymentViewModel, looks up the category title for the page, and reads that category's packages and subtitle. It then hands them to vipItemView through items, originalText, onPrevious, onNext and state. The screen now wants to call this page for every pager index instead of switching on page 0. Elsewhere the payment flow and package loader use VipPaymentViewModel. The item composable is VipItemView, whose parameters are packages, examBankId, closeVipPage, gotoMemberCenter and viewModel. So I make the function public, change the state type, and map the arguments onto the new names.

One mapping needs a second look. The subtitle string goes into examBankId, and VipItemView matches that id against the expiry list. I should confirm that subtitlesByTitle really holds exam bank ids. If no entry matches, the expiry falls back to 0L. A missing title or package list still falls back to empty.

A test should check that an out-of-range page renders without crashing. It should also check that previous and next still go to the close and member-center callbacks.